The real-name screen still depends on the old `reactive.Observable2` wrapper, though the rest of the app is moving to standard RxJava 2 types. Move this screen onto RxJava's `Observable` so everything uses one reactive library. The submit button must still enable only when name, ID number and issuing authority are all filled in.

In RealNameActivity, the submit button is gated by `Observable2.combineLatest` over three text-change streams: `realNameTextChange`, `idCardNumTxtChange` and `fzjgTxtChange`. The combiner ignores the emitted values and reads `editRealName`, `editIdCardNum` and `fzjg` directly. It emits true only when none of the three is empty, and `setClickEable` is fed that result. Other screens, models, presenters and `BaseSchedulerTransformer` are moving to `io.reactivex` types at the same time. So this screen has to move too, or it would mix two reactive types.

The switch here is just the import plus calling `Observable.combineLatest` with the same three sources and the same lambda. RxJava 2 has a three-source overload, so the Kotlin lambda should still resolve to `Function3`. I should confirm that the three change streams are already RxJava `Observable`s. If they still come from the old text-change helper, the call won't compile. A test should check that the button enables only once all three fields are non-empty and disables again when any field is cleared.